After a user subscribes and taps continue on the pro welcome screen, the shop should still close with the subscription even if notification permission, granted on first start, has since been turned off. That path needs to behave correctly and be covered by a test.

The ShopTest case proWelcomeClosesTheShopWithTheSubscription signs in, opens the shop at ShopActivityStartDestination.ProWelcome, taps pro_welcome_continue, and waits until the shop reaches choiceFragment. It never sets the POST_NOTIFICATIONS permission. So it only covers whatever Robolectric's default is, not a user who allowed notifications and later revoked them. The pro welcome flow probably checks or requests that permission, and the revoked case is the one most likely to trip up the flow after continue.

In the test I deny POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) before opening the shop. I add a short comment explaining that this models notifications allowed at first start and switched off since. The test should show that continue still lands on choiceFragment and closes the shop with the subscription, rather than stalling on a permission prompt. The production handling of the denied state is in other files and still needs a look.